Sent voice notes in a chat don't behave dependably from their bubble. Playing, pausing and playing again should work from the bubble's button, and the button should read in the bubble's own text colour. Leaving the chat should stop a playing note, so that reopening the conversation shows it ready to play again rather than still running. Tapping a picture or PDF preview should open it, and a long press anywhere on an attachment should still open the message's actions. Playback that can't be controlled, or that keeps going after the chat is closed, is confusing.

Today `AttachmentBubbleControls` builds one `pressModifier`: a `pointerInput` keyed on `message.id` and `attachment.canTriggerAction`, whose `detectTapGestures` runs `onAction` on tap and `onOpenActionMenu` on long press. It goes on the preview image and on the whole attachment row. The row also holds a `TextButton` that runs the same `onAction`. So any tap on the row's title or status fires the attachment action, which for a voice note toggles playback, alongside the button that is meant to do that. The gesture block also captures `onAction`, which reads `attachment`. Because `attachment` itself is not a key, the block probably keeps an outdated model once the attachment changes, for example its `openRequest`. The button label is just `attachment.actionText` in the default button styling.

Small gesture helpers already exist privately: `AttachmentBubbleTapGestures` (tap to open, long press for the menu, given the model), `AttachmentBubbleLongPressGestures` (long press only) and `AttachmentBubbleActionLabel` (a label taking the model and a foreground colour). I'll make them internal and use them here rather than patching the shared modifier. The preview image gets the tap helper, keyed on `message.id` and `attachment` so it follows model changes, and a tap opens the attachment through `onOpenAttachment`. The row keeps only the long press, so play, pause and load happen through the button alone. The button's content becomes the label helper with `contactBubbleStyle.textColor(isOutbound)`, so it matches inbound and outbound bubbles. I'll update the doc comment to say that a tap opens the picture.

Stopping playback on exit is a separate concern. In `ConversationDetail` I'll add a `DisposableEffect` keyed on the conversation id that returns `ConversationVoiceDisposable(state)`, which also has to become internal. Keying on the conversation id means switching conversations disposes it too, not only leaving the screen. I still need to check that its dispose actually stops the player.

The voice note test should send a note and then, with `ShadowMediaPlayer` given a long duration, click "Abspielen", "Pause" and "Abspielen" again, and expect "Pause" to show. It should then press back, reopen Alice's chat and expect "Abspielen", proving that leaving the chat stopped the note.